The scroll-effect handler that applies "alpha", "relative_speed", "rotate_x" and "rotate_y" carries leftover conversions that do nothing: a multiply by 1.0 on the alpha value, a float 1.0 factor in the translation and boxing of ints that are unboxed straight away. They make the maths harder to read and to check. Please tidy these expressions so the intent is plain, with no change to how any view fades, moves or rotates.

In the scroll callback, each view's JSON options drive its effect. The alpha length is read as `(float)(optDouble("alpha")*1.0)`, where the multiply adds nothing. The translation is `dpToPx(optDouble("relative_speed")) * (float)(1.0) * scrollY`, and multiplying by 1.0f is exact, so that equals the dp value times `(float) scrollY`. The rotation branches wrap `optInt(...)` in `Integer.valueOf`, which boxes an int only for it to be unboxed again when passed to `dpToPx`. I mean to drop the `* 1.0`, fold the 1.0f factor into a cast of `scrollY` to float, and pass the int straight through. I am not rewriting the formulas themselves, even though the comments show that a zero alpha divides by zero and that the rotation clamp keeps angles at or below 0. Changing those would change what users see, and this task is about readability only.

The one subtle point is overload resolution on `viewUtils.dpToPx`. If it has both int and double versions, a boxed Integer and a plain int probably pick the same int overload, but I still need to check its signatures to be sure. For the translation, the result stays a float product either way. A test should pin down that, for fixed inputs such as alpha 200 at scrollY 100, a relative_speed value, and rotate_x or rotate_y both below and above the dp distance, the alpha, translation and rotation values match exactly before and after the change. No other files need to change.